Several test classes each carry their own copy of a loop that idles the main looper until a condition holds or 5 seconds pass. Examples are the to-do sort test, the update checker test, and the color capture and share tests. The copies should be replaced by one shared helper, so that the timeout and polling behaviour stays consistent and is fixed in one place.

In ToDoSortActivityTest, after clicking sort_done, the code sets a deadline 5000 ms out. It then loops while the activity is not finishing: it asserts "timed out" if the deadline has passed, idles the main looper and sleeps 20 ms. The same loop appears elsewhere with different exit conditions. UpdateCheckerTest and ColorShareActivityTest each have a private waitFor, AccountTestSupport has runUntil, and ColorCaptureActivityTest has an inline loop. A shared TestSupport class with a static waitFor(Callable<Boolean>) keeps exactly that loop, so callers can pass any condition as a lambda or method reference.

In this test, the loop becomes waitFor(activity::isFinishing). The timeout, the message and the polling interval do not change. The local assertTrue import goes away because nothing else here uses it. I should check whether the Looper import is still used by other code in this file. The assertions that follow, on the sorted list and the redraw intent, stay as they are. The existing test already covers the case where the activity finishes.